The question model no longer lines up with the rest of the form code. It still depends on the old `BaseApplication` and on a separate answer parser. Meanwhile the link-form code now turns stored answer JSON into an `Answer`, and the rest of the app gets its context from `ValmezaApplication`.

Saved answer text should rebuild into the same answer shape the link-form flow produces. The question-info redirect URL should be built from the current application instance. Subclasses and callers should be able to work with the default answer list without type friction.

Today `BaseQuestion` lazily fills `answerObject` when it is null and `answerText` is non-empty. It calls `AnswerParser.parse(getEffectiveType(), answerText)` inside a try that logs failures through `AppLogger`. For question-info links it takes domainId, authToken and the server URL from `BaseApplication.getInstance()` and adds them to the query map after the data's own pairs, so they replace same-named values. `createAnswers` hands back a one-item list of a blank `AnswerItem`, typed as `ArrayList<?>`.

The link-form side now has `LinkFormHelper.parseResponse(responseZeroPoint, answerJson)`. It uses `StorePulseUtils.createGson()` and fills response items as `AnswerItem`. Its first argument plays the same role as the effective type, because it checks for "F" to treat items as files. Keeping a second parser next to it invites the two to drift. I'll call `parseResponse` directly with `getEffectiveType()` and `answerText`, and keep the surrounding try/catch so a bad payload is still only logged.

One edge case worth keeping in mind: an empty "response" array, or one whose first element is neither object nor array, yields an empty response list rather than the Gson-parsed one. The shape of the whole array is decided by its first element.

The application accessor moves to `ValmezaApplication.getInstance()`, which the styling code already uses. The key order and the "FORM_QUESTION_INFO" type stay as they are. I'm loosening `createAnswers` to a raw `ArrayList`, probably because overriding subclasses or callers need to add items to whatever it returns. With a wildcard type that won't compile, and I'd rather not thread a generic parameter through every question subclass. I should still check the overrides and callers for unchecked warnings or casts that now behave differently.

Tests should cover several things:
- A question with stored `answerText` rebuilds an `Answer` whose response items match what `parseResponse` gives for the same type and JSON.
- Malformed text leaves `answerObject` null without throwing.
- The redirect URL starts with the server URL plus "/service/redirect/redirectUrl?" and carries domainId and authToken that override data values.
- `createAnswers` still returns exactly one blank `AnswerItem`.